Track names for a new recording are built by a date-formatting helper called through androidx.fragment.app.c_2, an unclear name that hides what it does. Across the app, timestamps and simple log strings should be built with plain, readable standard Java so the formatting is obvious and does not rely on an opaque library class.

When ListenerService receives the "START" message, it builds trackName by passing the pattern "yyyy-MM-dd-HH-mm" and the current GregorianCalendar time to androidx.fragment.app.c_2.q. The name and placement of that class say nothing about its job. The pattern and the arguments suggest it formats a date, but a reader has to go and check. The track name matters because the start-recording steps use it, so the minute-stamped format has to stay exactly the same. I'll build the string with new SimpleDateFormat(pattern).format(date) and add the java.text.SimpleDateFormat import. That keeps the default locale and time zone, which is probably what the helper used. sTracksInit already formats its install and update times this way.

The same helper appears in other places: sTracksInit, SrtmElevation, the waypoint dialogs and MapView's radar time. Some of those also use c_2.n, c_2.o and c_2.s to join strings, and those calls become ordinary concatenation. A test should check that trackName matches the pattern yyyy-MM-dd-HH-mm for a fixed date. I still need to check whether any other callers of c_2 remain.